In the mould list, a mould can get stuck in the "downloading" state. Say I tap mould A and then tap mould B before A finishes. Or say a file download fails. Either way, A keeps its grey percent indicator, and every later tap on A is ignored, so its remaining files can never be fetched. There is a second problem: tapping an already-downloaded mould overwrites which item and folder the download progress is tracked against, and a mould with no steps can crash on a divide by zero. An interrupted or failed download should be resumable by tapping it again.

Right now the click listener writes currentClickItemIndex at the very top, before it checks isDownStart or whether the folder exists. It also overwrites currentClickMouldPath on every tap that gets past the isDownStart guard. That means a tap on a mould that is already complete, which only opens instructions, still moves the tracked index and path away from whatever is actually downloading. The progress callbacks then probably update the wrong row or count files in the wrong folder. There is a related problem. When a new queue starts for mould B, nothing clears isDownStart on A, even though A's queue has been replaced. A then ignores every future tap because of the early return. The empty onFailure callback leaves the same dead end behind after an error.

I want the tracking fields to change only when a download queue really starts. That happens in two places: the missing-folder branch and the partial-download branch. I'll put that logic in a small helper, trackQueueItem. It looks up the previously tracked item with getOrNull, so an index that is stale or still unset can't throw. If that item is a different position and still marked isDownStart, the helper clears the flag and notifies that row so its icon comes back. Then it records the new position and path. I could just reset the flag inside the click listener instead, but keeping it in one helper means both queue-starting branches behave the same way. It also leaves the open-instructions path completely untouched. Notifying the same position is unnecessary, because the caller marks it as started right afterwards.

For failures, I'll hop to the UI thread and clear isDownStart on the tracked item. I'll only do this when the failing fileName matches the picName of the entry at remainFileIndex in onlineRemainingFiles. That way a late failure from an old queue can't reset the mould that is downloading now. Both accesses go through getOrNull, so an out-of-range index is just ignored. The percent check also divides by modelStepList.size. I'll add an isNotEmpty guard so a mould with no steps skips the resume path instead of crashing.

Tests should cover a few cases. Tapping a second mould mid-download re-enables the first one, and a later tap resumes it. Tapping a completed mould leaves currentClickItemIndex and currentClickMouldPath alone. A failure on the current file clears the flag, while a failure whose name doesn't match the current file leaves it set. A mould with an empty modelStepList and an existing folder doesn't crash.